In the chat screen, any message type without a dedicated row is drawn as a system notice. Ordinary text messages and types the app does not recognise therefore look like notices instead of chat bubbles on the sender's or my side. Only the actual notice message types, 6 and 7, should keep the system-notice look. Every other unmatched type should appear as a normal text bubble showing its text, or its "unsupported" label, on the correct side. Conversations need to read as conversations, with real notices still standing out.

The mapper in ChatMessageActivity picks a row from msgType and places row k's left binder at 2k and its right binder at 2k + 1. Types 4, 25/26 and 30 have rows of their own. Everything else falls to row 0, and today row 0 is a pair of SysNoticeItemBinder objects. So plain text and unknown types, along with types 6 and 7, all render as system notices. The fallback is simply the wrong row for most messages.

My plan is to make row 0 a text row and move the notices to a row of their own. Row 0's left slot becomes LeftBegLikeItemProvider and its right slot a ChatTextItemProvider with isLeft() false. Types 6 and 7 map to a new row 5. Its two SysNoticeItemBinder objects go after ConstantFalseJob, at indices 10 and 11. I append them rather than reorder, so rows 1 through 4 keep their indices. The linker depends on registration order as well as the mapper's row numbers, so this is the cheapest correct fix. Defining a new row for every unknown type would be the alternative, but it grows without end. The comment above the mapper must now describe the text row as the fallback. I also need to add the two imports.

ChatTextItemProvider needs adjusting too. Its bindItem passed the side to holder.bindContent. The left and right layouts already style the bubble, so a bindContent override that sets chatText from getShowText() is enough. getShowText() probably yields the "unsupported" label for unknown types, but that still needs a look. The onCreateHolder override becomes onCreateViewHolder to match the base. I still need to check that LeftBegLikeItemProvider actually renders text on the left. A test should pin the mapper: types 6 and 7 give 10 or 11 by isSelf(), an unmapped type gives 0 or 1, and the existing mappings stay unchanged.